The order-appeal result handshake uses bare numbers: 1002 for the result and 1001 for the request. They are duplicated across the appeal screen and the completed- and complaint-order lists. A typo or a future renumbering could silently break refreshing the appealed order row. Name these codes in one shared place.

Today OrderAppealActivity.finish() calls setResult(1002, intent), passing the appealed order and "result_type" back. FragmentOrderComplete and FragmentOrderComplaint each check resultCode == 1002 && requestCode == 1001 in onActivityResult before replacing the row at mDoIndex with the order read from "result_key". The sender and the two receivers agree only because the same literals are copied into each file, and nothing ties them together. I'll put named constants in the existing common.event package, next to EventCode, as a Home group in RequestCode with RESULT_OK and REQUEST_ORDER_APPEAL. The values must stay 1002 and 1001 so behaviour doesn't change.

The name RESULT_OK must not be confused with Activity.RESULT_OK, which is -1. Whatever starts the appeal activity with startActivityForResult probably still passes 1001 directly and needs a look so it uses the request constant too. A test should confirm that an appeal result still updates the right row in both lists.